LiteRpcNetworkState marks the return values of its three network callbacks with an annotation whose name is opaque and tells a reader nothing. The same kind of nullness annotation is referred to by different names across the codebase. These three methods should carry the standard, recognisable non-null annotation, consistent with other files, so that readers and tooling can see at a glance that each always returns a LiteRpcNetworkAction and never null.

Today onDefaultNetworkAvailable, onDefaultNetworkCapabilitiesChanged and onDefaultNetworkLost are synchronized methods that each return a LiteRpcNetworkAction. In the lines I can read, every path ends in LiteRpcNetworkAction.RECONNECT, NONE, or the ternary between them. Their return types are annotated with @bn8 from the unnamed package. That name is unclear, and nothing in this file explains it. The intent is probably a non-null marker, and that is the annotation I want. I'll import android.annotation.NonNull in place of unnamed.bn8 and use @NonNull on all three signatures. The yo8 import has a different job here, so I leave it alone.

Other files are getting the same import, and a couple already swap unnamed.NonNull for android.annotation.NonNull. Converging on that one annotation keeps things consistent, and it is better than adding yet another alias. Method bodies, the null-first handle comparison and the validated tracking stay untouched. This is purely a type-annotation change, so behaviour doesn't move. I should still check that nothing else in the project refers to bn8 in a way that matters, and that the build resolves android.annotation.NonNull. No new behavioural test is needed. Existing tests should still show that available(100) with current 100 gives NONE, a different handle gives RECONNECT, and losing an untracked handle is ignored.